The settings screen's "rate us" entry calls a rate-us manager singleton directly. Other screens, such as the reward task page with its age dialogs, reach features through their own router lookups. These call sites should all go through one shared entry point, so each screen stops depending on feature internals while behaving exactly as before.

Today `openRateUs` in `SettingActivity` calls `RateUsManager.instance.showRateUs(this, PageSource.SET)` and then logs `profile_settings_rateus_click` with the user id. That direct dependency on `RateUsManager` is the coupling I want gone. The reward task fragment has the same problem: it looks up `AgeSelectionApi` through `TheRouter` with a nullable call. So I'm moving both onto the shared `AdPlacement.INSTANCE` object rather than adding another router interface. In this file I swap the import and the call, keep the activity and `PageSource.SET` as arguments, and leave the trace event untouched.

The method I'm calling is `restartMainOnExit`, which doesn't obviously mean "show rate us". I still need to confirm it opens the rate-us flow for the settings source and doesn't restart anything. Other `RateUsManager` callers probably need the same move. A test should pin down that tapping rate-us in settings still shows the prompt and still logs the click event with `user_id`.